Across the check-in UI package, classes such as HandleResult write the fully qualified kotlin.Unit.INSTANCE at every return point. That clutter makes them harder to read and inconsistent with other imports. They should refer to Unit through an ordinary import, with behaviour unchanged.

Today HandleResult passes kotlin.Unit.INSTANCE to invokeSuspend from invoke and returns kotlin.Unit.INSTANCE at the end of invokeSuspend. It already imports kotlin.ResultKt and the MutableStateFlow type by simple name, so the qualified Unit stands out. The same pattern repeats in sibling classes like ApplyResult, ClearBusy, ShowError and the composable lambdas. I want a single import of kotlin.Unit in each file, with every use switched to Unit.INSTANCE. The other choice is to keep qualifying and maybe add a shared helper, but that only adds indirection to what is a naming tidy-up.

The edge case is a name clash. If any of these files already imports or declares something else called Unit, a plain import would fail to compile or bind the wrong symbol. I still need to check each file. The runtime object returned stays the same, so behaviour cannot shift. A successful compile plus the existing tests around the view-model coroutines should be enough, with no new test needed.